UserActivity's entry points are ambiguous and inconsistent. `start` and `createIntent` take an id, while the by-name variant is spelled differently from caller to caller. The profile screen is being reworked, and every way to open a user should say plainly whether it is keyed by id or by name.

In the message dialog, a message with ResourceType.USER opens the profile through UserActivity.start, passing message.resourceId. Nothing in that call says the value is a user id rather than a user name. Other callers show the same confusion. The web view client uses createIntent alongside createIntentByUserName. RedirectableView uses createIntent alongside createIntentByName, so even the by-name helper has no single spelling. As UserActivity moves onto the new UserFragment-based profile, I want every entry point to say what it is keyed by: startWithUserId, createIntentWithUserId and createIntentWithUserName.

In this file the only caller is the USER branch, and I switch it to startWithUserId. The argument stays message.resourceId, the same value the product, article and post branches pass to their activities. The old names should probably go rather than stay as aliases, so that the compiler finds every remaining caller. Those include the following-tab posts fragment, the drawer profile item, resolveUrlIntent and the redirect handlers. There is little here to unit-test. A check that a USER message starts UserActivity with the id extra would pin the behaviour down.